The own-offers screen no longer fits the rest of the app. The offer model, the adapter, the server request helpers and the dialog factory have been renamed and moved to new packages. This activity still refers to the old package paths, class names, request methods, dialog factory calls and offer field names, so the app does not build. This activity needs to use the current names so the project compiles again. Loading offers, showing the offer dialog, checking installs and granting credits should behave exactly as they do today.

OwnOffersActivity pulls its offer list through a `LoadOffersTask` that calls `ServerRequests.fetchOffers` and shows it with an `OffersAdapter` from the `adapters` package. `OfferItem` comes from the `models` package. The offer dialog reads `offer.credits` and `offer.details`. The install-check path compares `offer.getStartTime()` against a window and, when the offer qualifies, calls `ServerRequests.completeOffer`. User-facing alerts go through `DialogFactory.create`. Elsewhere in the project these have moved on. `OfferItem` and its siblings now live under `model`. `ServerRequests` fills offers with `setOwnerId`, `imageUrl` and `leftAmount`. `MainActivity` and the invite and redeem tasks already call `DialogFactory.showCreditsDialog`. Until this activity follows, it cannot compile.

I'll update every reference here to the current names and leave the logic alone. That means:
- switching the imports to `adapter.OwnOffersAdapter` and `model.OfferItem`, and typing the adapter field and its construction with `OwnOffersAdapter`;
- calling `ServerRequests.getOffers` in the background task and `ServerRequests.ownOffer` in each completion branch;
- reading `creditAmount` and `descriptionAlert` in the dialog, and `getInstallTime()` in every window comparison;
- routing all three alert sites through `DialogFactory.showCreditsDialog`.

I could keep old-named aliases in the model, request and dialog classes so this file needs no edits. I won't: the other callers have already moved, and two names for the same thing would only invite drift.

The part I have to read carefully is the type-1 and type-2 timing logic, because a rename there must not shift any bound. Every condition keeps its shape:
- the install window stays `pendingWindowMs * 1.5f` past the install timestamp;
- the second-stage check stays strictly after `longDelayMs` and before `longDelayMs` plus one day;
- the removal branch still fires when the app is missing or that one-day slot has passed.

The owner-account branch still removes the offer only on a non-zero result. The other-account branch still removes it and zeroes `result`. The `com.ixletro.rewards.appp` special case still shows the rate button and the launcher icon. One thing needs a look: whether `getInstallTime()` holds the same timestamp `getStartTime()` used to. If it is set at a different moment, the windows move even though the code reads the same.

Two smaller adjustments ride along. `showOfferDialog` drops `private` to package visibility. That probably lets a package-level helper, such as the new adapter or a click listener, open the dialog. I should confirm who calls it before relying on that. `LoadOffersTask` gains a final `activity` field bound to the outer instance, the same as `SyncTask` in `MainActivity` now has. It stays harmless even if nothing reads it yet. I keep the existing `OwnOffersActivity.this` references in the task body as they are.

Beyond this file, anything else still importing from `models` or `adapters`, or calling the old `ServerRequests` or `DialogFactory` names, has to move the same way. The project only builds once all of them agree. The broader sweep covers more than this activity uses, such as `dismissAll` and `showActionDialog` in `MainActivity`.

For tests, the build passing is the first check. Beyond that, I'd pin the time-window decisions:
- a type-1 offer installed inside the 1.5× window is credited and removed, and one just outside it is not;
- a type-2 offer gets its first reward once and is saved with the flag set;
- the second stage fires only inside the one-day slot after `longDelayMs`;
- for the owner, a zero result keeps the offer stored.

A small check that the offer dialog shows the `creditAmount` value on the button and the `descriptionAlert` text would catch a field mapping that went wrong in the model rename.